The booking detail screen misbehaves in several ways. A response with an empty body leaves the loading spinner up forever. An error response with an empty body can crash the screen when it tries to show the error dialog. After an AML points refresh, reloading the booking leaves the top of the page showing stale booking data, and later reloads never fully refresh it. The options menu also gains duplicate items each time it is shown. The screen should always dismiss the spinner, show errors without crashing, display the latest booking after every reload, and show each menu item once.

In the booking load callback, `onSuccess` returns early when `responseData` is null, and it does so before the loading view is hidden. That is why the spinner sticks. The null check belongs in the status-200 branch, which already tests `responseData != null`. So the early return only needs `!isActive()`, and every response still reaches the code that hides the loading view. The error path has the matching fault: it builds the dialog from `responseData.arguments` with no guard. I'll pass null arguments when the body is missing. `DialogHelper.showErrorDialog` probably accepts that, but I still need to confirm it.

The stale data comes from the `isRefreshAMLPoint` branch. When the flag is set, a successful reload assigns the new `bookingModel` and then only calls `notifyItemChanged(0)`. It never calls `updateData()`, and it never clears the flag. The head item probably keeps a reference to the model it was built with, so rebinding position 0 just redraws the old booking. Because the flag stays set, every later reload takes the same shortcut. Patching the head item in place would be the smaller-looking fix, but it keeps the fragile assumption that the head sits at position 0. `updateData()` already clears the adapter and rebuilds the list in a fixed order: head, ad unit, then terms. I'll clear the flag and always call `updateData()`. The comment above the clear that ties the AML path to position 0 no longer applies, so I'll trim it.

The menu is inflated in `onPrepareOptionsMenu`. That method runs every time the menu is about to be shown, so `menu_booking_detail` keeps getting inflated into the same menu. Inflation belongs in `onCreateOptionsMenu`, which is the hook for a fragment that calls `setHasOptionsMenu(true)`. I'll keep using `mActivity.getMenuInflater()` as the current code does, and leave `onPrepareOptionsMenu` calling only super. There is a separate booking detail fragment that inflates in its prepare step and apparently chooses between two menus. There, skipping inflation when `R.id.menu_refresh` already exists is the lighter fix, and that screen is handled on its own.

Tests should cover these cases:
- A 200 response with a null body hides the spinner and leaves the list untouched.
- An error response with a null body shows the dialog without crashing.
- A reload after an AML refresh rebuilds the list from the new model and clears the flag, and a second reload rebuilds it again.
- Preparing the menu several times leaves exactly one copy of each item.